In the progress-reporting read path of the response body, the local that holds the bytes accumulated since the last report is named readed2. That reads like a second copy of readed and hides what it carries. It should get a clear name so the progress callback arguments are easy to follow. Behaviour must not change.

Inside the read loop, progress is reported when intervalMillis has passed, when readed is -1, or when totalBytes equals progressInfo.getContentLength(). At that point the code copies pendingBytes into a final local called readed2. It then posts a ReportTask with readed, that local, totalBytes as contentLength, the interval, and the listener. After posting it resets pendingBytes to 0. The name readed2 suggests a second read count. In fact it is the delta of bytes accumulated since the last report, and it sits right next to readed, which is the raw return of the single read. That makes it easy to mix up the two arguments.

I'm renaming the local to pending, which mirrors the field it snapshots, and passing it in the same argument slot. The snapshot itself stays, because the task runs later on the handler and pendingBytes is cleared right after posting. No logic changes, so there is nothing new for a test to pin down. Existing progress tests should still pass as they are. The same cleanup gives bitmap1 in ShareUtils a clearer name, thumb.